Several files in the app.defaults2 package, and others such as in app.jalrivio, carry long import blocks. Many of those imports name types the file never uses: ad-tech vendor models, player feature configs, instrumentation schema classes and timeline-provider types. This clutter makes the headers hard to read. It adds compile-time dependencies the files do not need and produces unused-import warnings. The files should import only what they actually reference. Their behaviour and public surface should stay exactly as they are, so that a later cleanup or module split is not tied to unrelated packages.

Right now this file's header imports a wide spread of types. Examples are NielsenAdMetadataDK, DeserializedAd, PlayerErrorClassificationConfig, SymbolicationV6, several error-schema types like CommerceProActiveRestoreErrorV2Error and UiErrorPromptErrorV1Error, LegacyPlaybackV3Payload, a couple of playback heartbeat and initialized types, SsaiInfo, and AdSparxLinearAd. As far as I can tell, the body references only a subset: BuiltinSerializersKt, RegionalNielsenPayload, a handful of classification and enum-like schema types, TimedMetadataMessageData, and Function0. The extra imports look like leftovers, probably from code that once used them and moved on. Unused imports in Java have no runtime effect, but they still make the file depend on those packages resolving at compile time.

My approach is to delete only the imports whose simple names never appear in the file and leave every referenced one untouched. I prefer this to a wildcard import per package, such as the generated schema package. Wildcards would hide which types are really needed and could cause ambiguous-name clashes between similarly named generated classes across versions. I also won't reorder or regroup the surviving imports, so the change stays limited to deletions.

The edge cases are names that could be referenced without an obvious import use. Examples are a simple name used only in a Javadoc {@link} or in a string, or a class referenced with its fully qualified name elsewhere. Before removing each import I need to search the body for its simple name, including comments. If a type appears only in Javadoc, dropping the import would break doc linking, so I'd keep it. Several similarly named versions exist, like V1 versus V2 of the same schema. I have to match exact names and not assume the kept version covers the removed one.

The same cleanup applies to sibling files in app.defaults2 and app.jalrivio, which carry the same kind of stale imports, and I'll apply the same rule to each. For verification, the main check is that the module still compiles with no new errors and that the unused-import warnings for these files disappear. Any existing tests touching these classes should pass unchanged, because no executable code changes.